The gallery screens gate the Pictures export directory and the direct-wallpaper path on bare API numbers (8 and 9) compared against Build.VERSION.SDK_INT. Those magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with behaviour on every device unchanged.

In this gallery activity, two checks read the platform version. The export code uses the platform's public Pictures directory when SDK_INT is at least 8. The wallpaper code streams the asset straight to the WallpaperManager only when SDK_INT is below 9 and ChooserFallback is not available. The numbers are correct, but a reader has to remember what 8 and 9 stand for. The sibling gallery activities and the texture-size query have the same kind of bare literal.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. I'm not introducing a helper, because the constants already say what is meant. I keep each comparison operator exactly as it is, >= for the directory and < for the wallpaper, so the boundaries stay at API 8 and API 9. The ChooserFallback term and the asset-path handling stay untouched. Since behaviour shouldn't move, tests only need to pin down both branches at the boundary versions.